The app shows toasts through its own ToastUtils helper in the utlis package, while the shared common library already provides a toast utility. Toast display should go through the common library's ToastUtil everywhere, so the app has a single consistent toast path instead of a duplicate helper.

The OTA upgrade dialog imports com.zaltetix.jointCloud.utlis.ToastUtils. When the upgrade finishes, it sets the success or failure message, shows a toast with the matching string resource, and dismisses itself. Many other screens use the same app-local helper: the home fragment, scan fragment, video playback, BluetoothHelper, VideoMonitorAdapter, and the Kotlin dialog actions in the utlis package. The common library, which this file already draws on for GlideUtil, already has cn.zallato.commonlibrary.utils.ToastUtil. Keeping two toast helpers is redundant. I am swapping the import for the library's ToastUtil instead of wrapping or delegating.

Call sites pass either a resource id or a String. ToastUtil.show probably has both overloads, and I need to confirm that. The Kotlin files sit in the utlis package and used ToastUtils without an import, so they need an explicit import of ToastUtil. Files where only the import changes should be checked so no stale reference is left. Whether the old ToastUtils class can be deleted also still needs a look. A test should check that the OTA result toast still shows Commend_Upgrade_Success when success is 0 and Commend_Upgrade_Failed otherwise.